In the contacts list adapter, every branch that places a call opens the "NDialSettingsPage" preferences again and reads the SIM choice ("setSimOneDefault", "setSimTwoDefault", "setSimAlwaysAsk") through its own new handle. The same three-line setup is copied into each branch, which is noisy and invites drift if the settings source changes in one place but not the others. I want all call paths to read the SIM settings from the one preferences handle the adapter already uses, with no change in which SIM is chosen or when the user is asked.

Right now each call path builds a local `sharedPreferences1` from `contacts.getSharedPreferences("NDialSettingsPage", MODE_PRIVATE)` and reads three strings from it, each defaulting to null. This happens in the branch that dials the first number when a choice is made, in the branch where only the second number is set, and in the branch that dials the first number otherwise. The lookups are the same in all three, and the adapter already has a `sharedPreferences` reference available in this scope. So the extra handles add nothing but repeated code.

I plan to delete the local handles and read the same three keys, with the same null defaults, from `sharedPreferences`. The keys, the defaults and the later SIM selection logic that uses `getSIMAccounts()` all stay as they are. I prefer this to pulling the three reads into a small helper. The branches still need the three values as separate locals, and using the existing handle removes the duplication without adding a new layer. A helper can come later if the SIM logic itself gets merged.

The main risk is what `sharedPreferences` actually points to. I need to confirm it is opened on the same "NDialSettingsPage" file. If it is some other preferences file, every read would quietly return null and the SIM choice would break. I also need to confirm it is set before any click listener can fire, and that it can be reached from inside the listener, as a field or an effectively final local. After the edit, the `SharedPreferences` import and the static `MODE_PRIVATE` import may still be used elsewhere in the file. I should check that before I remove either one.

A test should cover the three call paths: both numbers with a choice, only the second number, and only the first number. It should run each path with SIM one set as default, with SIM two set as default, and with always-ask set. Each time it should check that the expected phone account is used or the chooser appears, the same as before. It should also cover the case where none of the keys are set, so all three values are null.